When a Breakdown block streams in across several chunks, the chat shows its items in the wrong order. Each later chunk's items appear before the ones already shown. Merged breakdown items should keep arrival order, so the list reads top to bottom as the AI produced it.

In ChatChunkHandler, when an incoming chunk matches an existing block and the action type is 0, the code casts both blocks to Breakdown. It builds a new Breakdown with the existing title, the incoming block's end flag, and the items list formed as incomingBreakdown.items + existingBreakdown.items. That puts new items in front. Over several chunks this reverses the order of chunk groups, while items within each chunk stay in their own order. The Text branch appends incoming text after existing text, so the two branches behave inconsistently.

The fix is to swap the concatenation to existingBreakdown.items + incomingBreakdown.items. I also need to update the comment above the `when`, which currently says incoming items go first. Title and end-flag handling stay as they are. A test should feed three Breakdown chunks with distinct items and check that the merged items come out in arrival order. It should also check that the title comes from the first chunk and the end flag from the last.